The photo cleaning page recognises its group headers by an old group type. The photo list it receives is built around a single month/group header type, which the suggestion page and its adapter are also moving to. Because the type checks here no longer match that data, whole features quietly do nothing: select-all, deleting checked photos, dropping similar-photo groups left with one photo, group check marks and the size totals in the bottom bar. The cleaning page should treat the shared header type as its groups and behave as before. It should also keep building against the renamed delete-confirmation callback.

PhotoCleanFragment2 walks contentInfo.getList() and finds groups with instanceof PhotoGroupItem, then casts to reach getSubItems(), setChecked() and removeSubItem(). It does this in several places. The select-all toggle unchecks every header and sets the children. The delete loop strips checked children, and for the "相似图片" category it removes a group that has one child left. The per-position delete handles a single group in the adapter. The totals pass adds up sizes and hides the bottom bar for an empty group. The refresh pass removes empty groups and marks a header checked only when every child is checked. Every one of these depends on the instanceof test matching.

The items in the list are headers of another type. The other pages are being switched to that type too: PhotoSuggestFragment drops PhotoGroupItem and PhotoSuggestAdapter drops PhotoGroup. So each instanceof here is false, and every branch is skipped without any error. That is why nothing happens rather than a crash. The fix is to have this fragment test and cast to FileMonthHeader, the same header the other pages now use. I considered keeping PhotoGroupItem and converting items at the boundary. That would bring back the same split the other files are removing, so one header type across all the pages is simpler.

The sub-item type is a knock-on effect. The expanded-group branch builds an Iterator<PhotoItem> over getSubItems(). FileMonthHeader's children probably come back typed as some subtype of PhotoItem, so that assignment would not compile, and I am widening it to Iterator<? extends PhotoItem>. The loop only reads children as PhotoItem and calls isChecked(), so the wider type costs nothing. The enhanced-for loops over getSubItems() already read each child as PhotoItem. The explicit (PhotoItem) casts in the totals pass stay as they are, since they are harmless either way. I still need to check that FileMonthHeader has setChecked, isExpanded and removeSubItem(int) with the same meaning, because the deletion loops count on removeSubItem shifting later children down so their j-- steps stay correct.

The confirm dialog also needs a change. DeleteConfirmDialog's callback interface is now DeleteConfirmListener, not OnConfirmListener. The anonymous class here has to implement the new name. Its cancel() override and the other methods should carry over as they are, but I should confirm the method set still matches.

There are edge cases to keep as they are. The similar-photo rule removes a group only when it has exactly one child and the title is "相似图片". When that group is expanded, its flattened children also sit in the list and need handling. The per-position delete guards against positions outside the data range and against non-header items. A header with null or empty sub-items hides the bottom bar in the totals pass and is removed in the refresh pass. The delete loop and the refresh pass depend on the i-- / i2-- adjustments after a removal, so no entry gets skipped.

A test should build a content list of FileMonthHeader groups holding PhotoItems and check five things. Select-all checks children and leaves headers unchecked, and unchecking clears everything. Deleting removes only the checked children and drops a similar-photo group with a single photo left. A header becomes checked only when all of its children are. Selected and total sizes add up over the children, and an empty group hides the bottom bar. A build check should also show that the dialog listener and the wildcard iterator compile.